The ui-kit is renaming its components to drop the redundant "Ui" prefix, and the simple button becomes SimpleButton. The change-password submit button still calls the old UiSimpleButton and must follow the rename, so the screen keeps compiling with the shared ui-kit and stays consistent with it.

ChangePasswordSubmitButton is a LazyItemScope extension. It imports UiSimpleButton from com.symeto.talnevex.uikit.button and calls it with onClick and a full-width modifier. Once the ui-kit exposes the button as SimpleButton, that import and call no longer resolve. The fix in this file is to switch both the import and the call site to SimpleButton. The arguments it passes, onClick and the modifier, keep their names, so I keep them as they are. I don't want a typealias or a deprecated wrapper. The same rename goes into the language dialog, the language lambda, signup and login, and a leftover shim would keep two names alive for one component.

Other ui-kit APIs are being renamed in the same sweep, including RegularText, onNavigateToBack, errorMessage and containerColor/contentColor. This file only touches the button, but the rest of the password feature probably still needs a look for those. There is nothing to test in behaviour. A successful build is the real check, and the button should still fire onClick when tapped.